In the driver contact dialog the SMS button behaves exactly like the call button: both are wired to the same phone action for the driver, so a user who taps SMS gets the call behaviour instead of a message to the driver. The dialog also sets itself cancelable and closes itself through the cryptic calls `k(true)` and `i(false, false)`, which are hard to read. Tapping SMS should open a message to the driver, while call, mail and alerts keep working. Closing and cancelling should read plainly, and the driver's name must still show in upper case.

Right now `onCreateView` calls `k(true)` and the close button calls `i(false, false)`. From their use these look like "set cancelable" and "dismiss", but the names say nothing. I'll write `isCancelable = true` and `dismiss()`, the standard dialog-fragment members. The `requestWindowFeature` call has to keep running while the view is created, before content is set, so I leave it where it is. The real bug is the button wiring. `bt_call` and `iv_sms` both get `FieldEventClickListener(field = Field.PHONE, element = driver)`, the same listener, so SMS cannot do anything different from call.

The fix is to let the listener tell the two buttons apart. The listener types this dialog now uses come from the `unnamed` package, and they take a leading integer code. I'll pass 0 for call and 1 for SMS to `FieldEventClickListener`. `ActionClickListener` takes a code plus `this` and the driver: 0 for mail, 1 for alerts. Passing the fragment probably gives the listener a context to launch from. The same move to numbered listeners is going on in the mission contact dialog, the FenlaNor details screen and the truck card, so I follow that shape rather than adding another enum value here. Integer codes are weaker than named enums, so the mapping needs to be checked inside each listener. In particular, I still need to look at whether code 1 really opens a message and code 0 really places a call.

The driver type now exposes the name as `fullName()` instead of a property, so the upper-cased name line changes to match. The mission dialog makes the same change. A test should open the dialog with a `Driver` under "KeyDriver" and check four things: the upper-cased name appears, call and SMS fire different intents, mail and alerts still route correctly, and the close button dismisses the dialog. A missing "KeyDriver" argument still fails the cast, and I leave that as it is.